When a login verification-code request needs an image captcha first, the presenter asks the login screen to open a dialog whose name suggests choosing a code type. The name misleads readers. The method should be named for what it does: prompt for the captcha. Behaviour must stay the same.

In `LoginPresenterImpl` there are two branches that call `showCodeTypeDialog` on the view cast to `LoginActivity`. In the SMS path, the presenter checks whether `getVcode.getResult()` equals "请输入图片验证码！" and, if so, passes "短信". In the voice path, it checks for `sentVoiceCode.getCode() == -3` and passes "图形". In both cases the server wants the image captcha before it will send a code. The dialog is a captcha prompt, not a picker for the code type, so the current name hides what is really going on.

I'll rename the method in `LoginActivity` to `showCaptchaDialog` and update both callers here. The string argument and the conditions that trigger it stay as they are. Other callers of the old name still need a look so the project compiles. Nearby navigation in `LoginActivity` is being renamed in the same pass, so those call sites have to move too. There is no behaviour to test beyond a build and a quick check of two things. The SMS "needs captcha" response should still open the dialog with "短信". A voice response with code -3 should still open it with "图形".